In StorageInOpPlugin, onPreparePropertys copies this.billEntityType into a local variable used once. That line forces an otherwise needless MainEntityType import. The wanted outcome is leaner code with identical behaviour, matching a cleanup of similar redundant locals elsewhere in the project.

Right now onPreparePropertys calls super.onPreparePropertys(e), assigns this.billEntityType to a local MainEntityType named billEntityType, and passes that local to EafcUtil.addFields. The local adds nothing. It is never reassigned or read again. It also shadows the field, which a reader has to stop and check. Passing this.billEntityType straight to addFields gives the same value to the same call in the same order. Once the local is gone, nothing in the file probably uses MainEntityType, so its import becomes unused. I still need to confirm no other reference to it remains before I drop it.

I am leaving the helper call as is and not changing addFields. This is a readability cleanup, not a change in logic. The same pattern exists in StorageManageOpPlugin and gets the same treatment. A test only needs to confirm that the fields EafcUtil adds during property preparation are unchanged.